The visual card operations in RDVisualCardManager can report success when the hardware actually failed. The result of the device reset is ignored. In the print routine, the character-setting and erase/print/discharge calls go unchecked. When any call throws, the exception is only logged and the method falls through as if nothing went wrong. The print routine also opens the port with a different baud-rate source than it should. Every hardware step and every exception should produce a clear failure message for the caller, so users are told to retry and do not trust a bad card.

Today the card-in flow opens the port, calls Reset, and then goes straight to CardInOver. It overwrites iRet without looking at the reset result, so a failed reset is hidden unless the next call also fails. In the print method, PrintCharacterDataSetting and ErasePrintDischarge are called and their return codes are thrown away. Several methods catch Exception, or Throwable in the print method, log the stack trace, and then carry on to whatever return follows the try block. That is probably the success path, so a JNA or driver exception shows up to the caller as success. The print method also calls CommOpen with visualCard.getBridRate(), while it should use the manager's own getBridRate(). I take that as the intended baud source, in line with how the other paths probably open the port, and I should confirm that.

The fix follows the pattern the file already uses. Convert the return code with getErrofInfo and return early when the result is not SUCCESS. I apply this to Reset, PrintCharacterDataSetting and ErasePrintDischarge, assigning iRet from each call. In every catch I return a fixed message, "操作过程硬件异常，请重新操作！", so callers always get a non-success string. The finally block with CommClose still runs on every early return and on exceptions, so the port is always released. The comparison errInfo != SUCCESS is a reference comparison. It only works if getErrofInfo returns the very SUCCESS constant on success. The existing code relies on that already, so I keep it consistent rather than switching to equals in only some places.

Edge cases to keep in mind. If Reset fails, CardInOver and the later Dischange are skipped, so a card may stay in the reader. That matches how the other failing steps already return early. The code already returns when CommOpen gives 0. If CommOpen itself throws, m_hCom stays -1 and CommClose(-1) runs in finally. That was already the case, and it is worth checking that the native call tolerates it. I don't add a Dischange to the error paths, to keep the change focused.

Tests should mock Clibrary or wrap the native calls. Then check that a non-success code from Reset, PrintCharacterDataSetting or ErasePrintDischarge returns the matching getErrofInfo message. Check that an exception thrown from any native call returns the hardware-exception message. Check that CommClose is called in every one of these cases. Check that the print path opens the port with getBridRate().